The SDK version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21. Those numbers hide which Android release is meant and are easy to mistype. The checks should name the release they test for, the way the other activities do, and keep the same behaviour.

Two version gates in SettingsActivity use literal API levels. One chooses Intent.ACTION_UNINSTALL_PACKAGE when SDK_INT is 14 or higher and falls back to Intent.ACTION_DELETE otherwise. The other recolours the platform titleDivider only when SDK_INT is below 21. The comments explain the numbers, but the conditions themselves do not say which releases they mean. MicCalibrationActivity and TestSignActivity are getting the same cleanup for their API 11 check, so I want the whole project to read the same way.

I'll use the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time ints with exactly those values, so the comparisons, the >= and <, and the branches all stay as they are. The divider check writes android.os.Build.VERSION.SDK_INT in full but names the constant as Build.VERSION_CODES, which relies on Build being imported in this file. The first check already uses plain Build, so that import probably exists. Since nothing changes at runtime, a build that compiles cleanly is enough.